The activation tests cover an Indian customer's digital KYC order with an Aadhaar POI, but not the case where Aadhaar is the proof of address and a voter card is the proof of identity. In that order the POA number should come from the two scanned Aadhaar pages, front and back, and the voter card's number must not be validated as an Aadhaar. I want a test that submits such an order end to end on its own free Silver number and SIM, so this combination is protected against regressions.

Today `indianCustomerDkycOrder` drives one journey shape. It picks the second POA type on `spinnerPoaType` and, through the `aadhaarPoi` flag, either the first or second POI type. It then shoots one document page per camera, using `ivPoaCameraDocFront` and `ivPoiCameraDocFront`, each with the text "a page without a KYC document". After that it types both document numbers by hand. Nothing covers an Aadhaar POA, whose number is meant to be read from its front and back pages, next to a voter card POI.

I'll follow the `aadhaarPoi` pattern. I add an `aadhaarPoa` field and a test, `aadhaarPoaDkycOrderIsSubmitted`, that sets it and calls the shared helper with a fresh number, 9811122266, and SIM 8991000000000000135. That number has to join the list of free Silver numbers the search test accepts. Otherwise that assertion fails as soon as the inventory serves it. I'm assuming index 0 of the POA spinner is Aadhaar, as index 0 of the POI spinner is for `aadhaarPoi`. That still needs a check against the adapter's order.

With the flag set, the helper shoots three pages: the POA front, the POA back (`ivPoaCameraDocBack`), and the POI front. The two POA pages are Aadhaar JSON payloads with types `aadhaar_front_bottom` and `aadhaar_back`, the number 234567890124, and the name Ravi Kumar. The POI page keeps the plain no-document text and the existing face-frame swap. I could write a separate helper, but most of the flow is the same, so branching on the flag inside it costs less. The asserted POI number 234523452345 is presumably produced by the face and document swap rather than by these pages. I leave that assertion alone.

The fiddly part is getting the POA number filled. The journey fills it from the scanned pages when it resumes after the camera returns. In this test the camera's screen runs beside the journey, so the journey fragment, found in `content_main_db`, never goes through that resume. I force it by capping its max lifecycle at STARTED and then raising it back to RESUMED, each with `commitNow`. That runs the real resume path instead of calling a private fill method. Then I await `etPoaDocId` until it is non-empty and assert it reads 234567890124. A synchronous read would be flaky if the fill is posted.

For the non-Aadhaar POA case I keep the typed values, MSEB40981234 or EB40512345. The POI is typed as before. With `aadhaarPoa` set, `aadhaarPoi` is false, so the POI gets the voter number MHV1234567.

What the test must pin down: the POA number comes from the Aadhaar pages, and the order goes through with a voter-card number in the POI field. If the app wrongly ran the Aadhaar check on the POI, submission would fail. The width check on both number fields still applies. `aadhaarPoa` is an instance field, so each test starts with it false, provided the runner creates a new instance per test, as JUnit does.